In the RabbitMQ receiver, the channel calls pass bare `true`/`false` literals, such as the autoAck flag to `basicConsume` and the `multiple` flag to `basicAck`. A reader has to recall the argument order to see what each one means. Replace them with self-describing named values, keeping behaviour exactly as it is today, so the ack semantics read clearly at the call site.

Today `RabbitMQReceiver` starts consumers with `channel.basicConsume(queueName, false, ...)`, where `false` means auto-ack is off. That is what keeps each message unacknowledged until `sendAck` runs and lets `basicRecover` redeliver it. `sendAck` then calls `channel.basicAck(deliveryTag, false)`, where `false` means only this delivery tag is acked, not every earlier one. Both meanings depend on positional booleans, and confusing the two would silently change redelivery. The transport side gets the same treatment for its exchange and queue declares, so I am putting all of these flags in one shared `RabbitMQConstants` holder. Named local variables in each method would do the job only locally.

The values must stay exactly as they are. `CONSUMER_NOT_AUTO_ACK` and `CONSUMER_SEND_SINGLE_ACK` both have to be `false`. A test should pin those two values down and check that a consumed message is still unacked until `sendAck` and acked singly.